In the price list, typing a search while a department (or a department and a group) is selected does not narrow the products by that search text. The list should show only matching items in that department or group, as the search box promises.

When a department is chosen, the dialog starts a new PriceListLoadTask and calls execute with sort, the department code, the group code (or null when no group is picked), then an extra null, and only then search_query. The task most likely reads its arguments by position, with the search text in the fourth slot. If so, it reads the stray null where the query should be and never sees the query itself, which sits one slot later. The fix is to drop that extra null in both the department-only and the department-plus-group branches so the query lands in the fourth slot.

I could instead make the task read the query from the fifth slot. But any other caller of the task that already passes four values would then break, so I would rather fix these two calls. I still need to check the task's parameter order and any other execute calls in this dialog. A test should select a department, enter a search term and check that only matching rows load, then do the same with a group selected.